When two phones turn on fingerprint login on the same device, the first phone's fingerprint login stops working. The IV is stored only per user type, so the second setup overwrites the first one's. Each phone's fingerprint login should keep working regardless of other phones setting it up.

Right now SessionCache keeps the cipher texts per phone, but saveIv writes the IV under "iv_" plus the user type only. getIv takes a phone argument and ignores it. When a second phone sets up fingerprint login, its IV replaces the first phone's. The first phone's cipher text then gets paired with the wrong IV and decryption fails. The fix is to key the IV by both user type and phone. saveIv uses UserManager.getPhone(), because setup happens while that phone is signed in. getIv uses the phone it is given, so the IV sits beside that phone's cipher text. Keying by phone alone is not enough, because the "111" and "222" login types would then collide.

Any IV saved under the old per-type key is no longer found, so getIv returns null for setups made before this change. FingerprintAuthHelper currently decodes the IV without checking for null. It has to treat a null IV the way it treats a missing key and return false. The code that calls clear() probably also needs a look, to check it removes the new per-phone keys. A test should register a second account on the same device, turn on its fingerprint login, and then check that the first account still signs in by fingerprint and lands on MainActivity as the right user.